Tests that wait for a visible condition, such as a text showing, a file existing or a row count, go on to act and assert while the app's background threads are still running and posting to the main looper. Their results then depend on timing. Tests need a way to reach a quiet state before asserting, not only at teardown.

Today tearDown waits, through waitFor, until the app's threads other than the current one and the one named "gate" have ended, and then returns. That wait is only available at teardown. Inside a test, waitFor checks one visible condition and returns once it holds. The thread that caused it can still be running at that point: a download that marks its row done, a weather service that toasts after storing, a column loader still writing. Any of these can change state after the assertion begins. A worker that ends can also leave messages queued on the main looper. So waiting for the threads is not enough, and the queue has to be drained afterwards with idle().

I am moving the thread wait into a public settle(), which waits for the threads and then calls idle(), and tearDown calls settle(). Callers in the home, download, radio and weather tests use it after their waitFor. DownloadTest currently calls only idle(), which misses reports sent after that. A test should show that work posted by a thread just before it ends has already been applied when settle returns.